The phone sign-in screen exposes its view-binding delegate as a public property, so the tests and the phone field's focus listener reach straight into it. That delegate should become private, while the tests still read the phone field, confirm button, input error and agreement text.

SignInPhoneFragment currently declares viewBinding as a public property backed by the viewBinding(FragmentSignInPhoneBinding::bind) delegate. SignInTest uses it directly: it sets clientPhone, clicks confirm, waits for inputPhone.error, and takes the agreement text. I am making the delegate private and adding a plain read-only property that returns the same FragmentSignInPhoneBinding. Outside callers can read the views but can no longer touch the delegated property itself. I prefer this to leaving the delegate public, because what callers need is the views, not the delegate. Since these tests and PhoneFocusListener are the only callers, they switch from viewBinding to binding.

Reads still go through the delegate, so they are only valid while the fragment's view exists. The tests read after startSignIn, once the phone screen is current, so that holds. PhoneFocusListener must also move to the new accessor. Each test keeps its assertions: an incomplete number such as "900123" keeps navController on signInPhoneFragment with an input error set, and the agreement link still opens the document the server names.